The race-start camera is broken. The intro pan, the countdown ease-in and the tutorial's static backdrop all try to set the camera's look height and tilt, but nothing on screen changes. The values go into state that the renderer probably never reads. On top of that, the camera is not put into a known position when a race begins, so the first frames can show whatever was left over. I want the pan and tilt blends, the 1.5 s ease-in and the per-step resets to actually move the view, and the camera to start from its preset height, level and facing straight ahead.

Today the intro blend in GameLoop2 moves three values toward per-state targets taken from targetPanX, targetPanY and targetTilt, indexed by headerFormat.raceState. Each frame it computes target + (current − target) · fadeTimer / 6144. Only cameraHeight is a value the view seems to respond to. The pan result goes into GameState.cameraDistance and the tilt result into GameState.cameraPitch. The countdown also writes cameraDistance. Step 3 resets it to StatLabels.baseCameraDistance, adds ((4096 − t)² >> 12) · 300 >> 12, and clamps it so it never drops below the base. Steps 4, 5 and 6 pin it to the base, and so does the tutorial path for frameCount2 below 8 or when inactive. If the renderer never reads cameraDistance, none of this has any effect, which matches the bug.

The field the view really uses for this vertical framing is lookAtY. The tilt probably lands in starOffsetY, though that name is unclear and I'll confirm the renderer reads it as the pitch-like offset before relying on it. So I'll send every one of these writes to lookAtY, and the tilt blend to starOffsetY. One option would be to keep cameraDistance and teach the renderer to read it. That would leave two fields describing the same thing, and anyone touching the camera later would have to know which one wins. Writing straight into the value the renderer consumes is smaller and clearer. Once no references remain, I'll delete cameraDistance from GameState. defaultSpeedLimit and speedLimit also seem to be leftovers, and I'll check for other users before removing them too.

The second half of the problem is initial state. In MenuScreens, race setup zeroes turnAmount and pitch and resets speedLimit, but it never places the camera. I'll replace the speedLimit reset with a camera preset. cameraHeight comes from StatLabels.defaultSpawnY and horizonY from StatLabels.horizonOffset. headingAngle is 512, which renderRoad treats as straight ahead. roadOffsetX is roadHeights[segmentIndex] − 512. These hold until GameLoop.updatePlayer's camera update takes over, and I should check that ordering.

Edge cases need care, because the arithmetic is integer-only. The blend divides by 6144 after multiplying, so the step from current to target should stay monotone with no overshoot. When fadeTimer hits 0, the value lands exactly on the target. In step 3, the clamp against baseCameraDistance must still apply to lookAtY. Even without it, rounding could not leave the view below the base, because the added term is never negative. A raceState of −1 indexes the target arrays in the blend, so I need to confirm that path can't run with −1. The tutorial reset runs before drawOverlay, and it must keep doing so, so the backdrop is drawn with the base look height.

Tests should cover several points. During the step-3 ease-in, lookAtY never drops below StatLabels.baseCameraDistance and falls back toward it. In steps 4 through 6 it equals the base exactly. During the intro fade, lookAtY and starOffsetY move toward the targetPanX and targetTilt entries for the current raceState, and equal them once fadeTimer is 0. Right after race setup, cameraHeight, horizonY, headingAngle and roadOffsetX hold the preset values.